Tidy up GroupMemberDb without changing behaviour. refreshGroupMembers copies refreshExecutor into a local variable for no reason before using it. A comment in the batch insert loop is wrapped awkwardly mid-sentence. Both make the code harder to read for no benefit.

In refreshGroupMembers I take refreshExecutor, store it in a local ExecutorService named executor, and call execute on that local once. The alias adds nothing. It is used one time, never reassigned, and only points back at the same field. So I call execute directly on refreshExecutor. The Runnable body, which deletes the group's rows first so the list replaces them, stays exactly as it is. If the executor's lifecycle is handled elsewhere, that still needs its own look, but nothing here depends on the local name.

The comment inside the insert loop explains two things. Null nickname, photo, name or text are stored as SQL NULL, and an exception on any row, such as a null agent level, skips setTransactionSuccessful and rolls back the whole batch. Its second line breaks after "agent". I rewrap it so the sentence flows and keep the wording unchanged. Neither edit changes behaviour, so existing tests should pass unchanged, and no new test is needed.